Parsing a route response fails as a whole when its route-level distance or duration object has no "text" field. A missing label should not cost the user the whole route. The route should still load, with that text simply absent.

Right now Route2 reads the route-level distance and duration objects with getString("text"). The surrounding isNull checks only guard the outer key. If the object exists but lacks "text", getString throws a JSONException. That probably aborts building the route, even though summary, start_location and the rest may be fine. The comment notes that the route-level distance gives only text anyway, so losing it is cosmetic. It should not be fatal.

I'll switch both reads to optString("text", null). I pass null as the fallback rather than using the one-argument optString, which yields an empty string. That keeps "absent" distinguishable from a real value. Whatever displays distanceText or durationText still needs a look to confirm it tolerates null. A test should feed a route whose distance and duration objects lack "text" and check that parsing completes and both fields are null. A normal response should still fill them.